In the Pronunciation interface, `soundPairHint` and the placeholder slot `unusedText45` have names that do not match what they are for: one builds a word's transcription hint and the other marks the transcription header. Rename them so readers understand them, with every locale class kept consistent.

Today `ItalianStrings` implements `soundPairHint(description, example)` by forwarding both arguments unchanged to `DefaultImpls.withPronunciation`. It also keeps an empty `unusedText45()`. The surrounding comment already warns that these helpers get only the passed text and cannot use this instance's Italian entries. So the method is a pure formatting pass-through, and its old name hides its real role as a word transcription. I am renaming it to `wordTranscription` and the slot to `transcriptionHeader`. I rename rather than add a new method next to the old one, because keeping both would leave a dead interface member that every locale still has to implement.

Because `Pronunciation` declares both members, every implementor has to change at the same time, or it stops compiling. That covers PronunciationStrings and the German, French, Spanish and Portuguese classes, and call sites elsewhere probably need a look too. Behaviour stays the same: the arguments keep their order into `withPronunciation`, and `transcriptionHeader` stays an empty void. A test could check that `wordTranscription` returns exactly what `withPronunciation` gives for the same two strings.